The data-access classes for invites, user relations and club groups expose their insert methods under the misspelled name "inertItem". It reads as "inert", confuses anyone searching for insert operations, and should be spelled correctly everywhere it is defined or called, with behaviour unchanged.

In Service, the invite and friend-relation methods call db.inertItem on CommunityUserInvite and CommunityUserRelation, check the boolean it returns, and set m_nErrorNo to 1021 on false. CommunityClubGroup also defines an int-returning inertItem, which its own join path and CommunityClub call. The typo sits in the method names themselves, so fixing only Service would not compile. The declarations in all three classes and every call site have to be renamed together, including the recursive reverse-row call inside CommunityUserRelation.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. The alias would leave the typo around, and the callers I know of are internal. Before finishing I still need to search the project for any remaining inertItem references, for example in reflection, scripts or other callers. Signatures and return handling stay the same, so no behaviour changes. The existing tests only need updated method names, and a successful compile of the whole project is the real check.